The favourite-address repository still goes through ApiClient's own address calls, while the rest of the app uses ServerApi's favourite-address service. These forwarding calls in ApiClient are being retired. Loading, adding and updating favourite addresses must keep working through the service the other callers use.

Right now AddressMapper's loadAddresses, add and update paths call ApiClient.getAddresses, ApiClient.addAddress and ApiClient.updateAddress directly. ApiClient has been collecting methods for requests that other clients name: promo codes, driver lists, bonuses. Those are moving out, so ApiClient goes back to being the HTTP client. ServerApi.favorites is the instance callers are meant to use for favourite addresses. I could leave the address wrappers in ApiClient as a special case, but that keeps two routes to the same request. Pointing AddressMapper at ServerApi.favorites is the cleaner fix.

The mapping does not change: the id still falls back to -1 when the server omits it, and the type still comes from parseType. One thing needs a look. The test now passes empty strings rather than nulls for the optional fields, so I should check that the arguments AddressMapper passes fit the new parameter types. The test should pin down a full round trip through ServerApi.favorites: add an address, update it, read it back with its title, type and latitude, then remove it and confirm the list is empty.